Four methods on the AnalyticsListener interface have meaningless names: onDo, onPrivate, onPublic and onVolatile. In fact they report the alternate-option indicator, the activation error, successful activation and the form being shown. Callers can't tell what they track, so they should be named after the events they report.

Right now AnalyticsListener declares onDo(), onPrivate(String text), onPublic() and onVolatile(). YandexAnalytics maps them to alterOptShowIndicatorEvent, alterOptActivateErrorEvent (with an "errorMsg" param), alterOptActivateEvent and alterOptShowFormEvent. The names say nothing about those events, and onPrivate's parameter is called text, while the Kotlin override already calls it errorMsg. I'll rename the four after their events and rename the parameter to errorMsg in the interface. Other odd names such as onProtected, onReturn and onWhile are probably the same kind of problem, but I'm leaving them out of scope.

Since this is an interface, everything has to move together. That means the YandexAnalytics overrides and the CompositeAnalyticsListener overrides together with the calls they forward. It also means the callers: AlternateOptionTask, which has two error paths plus the success path, and frmAlternateOption.onCreate. Any other implementations or test fakes still need a search. The compiler will catch the ones I miss. A test should check that each renamed method still sends the same event, and that the error message gets through the composite listener unchanged.